In the payment screen activity, the field holding the in-flight call that saves a recurring order has a misleading name that suggests it cancels something. Rename it so it describes what it holds, with behaviour left unchanged, so later readers don't misread the cleanup code.

The activity keeps several Retrofit calls as fields so they can be cancelled when the screen goes away. One of them, typed Call<RowIdResponse>, is named cancelCall. Yet it is assigned in the method that sends the recurring order data (address zone, cart data, discount, payment status, notes, morning and evening order counts) and enqueues it with PaymentInfoCallback. Nothing about it is a cancellation request. In the teardown block, cancelCall?.cancel() sits next to recurringOrderStatusCall?.cancel(), and that reads as though a "cancel" API is being cancelled. It is easy to misread.

I'll rename the field to recurringOrderSaveCall at its declaration, at the assignment, and at the cancel in teardown. It is a plain public Kotlin property, not @JvmField, so any Java or other Kotlin code that still uses the old name or its getter would fail to compile. That is worth a project-wide search, though probably nothing else refers to it. Behaviour stays the same, so no new test is needed. A build plus the existing payment flow is enough to confirm it.